The fields on StationInfo have names that don't match what the request holds. Names like transfer, lineId, time, platform, links, distances, open and label suggest transit data, but the request carries image and tile parameters. That misleads anyone reading the callers. Give the fields names that describe what they carry, with no change in behaviour.

Right now StationInfo is a plain holder with public fields and one constructor that copies nine arguments. The field names read like metro data, but the class is used as an image request. Resources.getImageForRequest pulls every field out by name, and TaskQueue compares pending items by their label string to drop duplicates. I'm renaming the fields to fitted, tile, tileX, tileY, segments, labels, routeMode and key, and renaming the constructor parameters to match. I'm keeping their order and types so every construction site still compiles unchanged.

The fields are public, so every direct access breaks. In Resources I'll only change the right-hand sides and leave its locals as they are for now, which keeps that edit small. In TaskQueue the dedup check moves to key, and its equals comparison stays the same. The other readers of these fields still need a search. A test should confirm that duplicate requests with the same key are still collapsed and that the images come out as before.